The web-view clients on the privacy policy and terms screens hold their activity in a field called `owner`. The dialog click listener also calls its stored client `owner`, so code like `client.owner.finish()` is hard to follow. The names should say what each field holds, with no change in behaviour.

Right now `PrivacyWebViewClient` keeps its `PrivacyPolicy` in a public final field named `owner`. It uses that as the context for the error `AlertDialog` in `onReceivedError`. `PrivacyReturnToMainClickListener` stores the client in a field also named `owner`, then reaches through it as `client.owner` to finish the activity and start `MainActivity`. Two different things share one vague name. I'll rename the client's field and constructor parameter to `activity`, and the listener's field to `client`, which matches the parameter it already takes. `TermsWebViewClient` has the same pattern, so it gets the same rename to keep the two screens consistent.

Because the fields are public, every reader has to follow the rename. That means the listener and probably a terms-side listener too. I still need to search for any other reference to `.owner`. Nothing else changes: the intent flags, the finish-then-start order and the dialog text stay the same. A build that compiles is the main check. Beyond that, a test only needs to confirm the error dialog's button still returns to the main screen.